On step 6 of the custom insurance flow, two paths build the intent for the next screen but never launch it. One is a caught exception after a request, the other is a successful result. The user gets stuck on the step, and the app should move on to the next screen.

In CustomInsureStep6, two places build an Intent for the next screen and put extras on it: CombosCode, CombosSerialNo, and an empty CodeCode. One is inside a catch block, just before e.printStackTrace(). The other is the success branch that pairs with the else that calls Notice.alert(this, result.getError()). Neither one ever calls startActivity, so the intent is thrown away and nothing happens on screen. The fix is to call startActivity(intent) right after the extras are set in both places.

The catch path is odd. Going ahead after an exception looks like a deliberate fallback that continues with an empty CodeCode, so I keep that behaviour and only make it actually navigate. The error branch stays as it is. A test should check that each of the two paths launches the target activity with those three extras. It should also check that a failed result still only shows the alert.